The audio trimmer sheet has nowhere to keep its result. It needs to remember the start and end window picked for a stream. Saving should make that stream the chosen sound, and deleting should clear the choice, so the recorder gets the user's pick back.

Right now AudioStreamViewModel only loads stream lists, for example the saved ones through loadStreams(AUDIO_TYPE.SAVED). It holds no selection state. The trimmer's delete button calls viewModel.deleteSelectedAudio(), and its save button calls viewModel.selectAudioStream(podcastJob). Neither of these exists on the view model yet. I'll add both, plus a setStartAndEndTime that stores a [start, end] pair in milliseconds in a HashMap keyed by the stream's id. The wave scroll probably needs this to remember its window.

I'm holding the selection in a MutableStateFlow rather than a plain field, so observers can collect it. The value is still set synchronously, which matters because the fragment reads selectedAudio.value immediately to build its "selected_audio_stream" result bundle. Selecting also sets stream.isSelected to true. The view model comes from viewModels(), so it is scoped to the sheet, which is why the result still has to go out through the fragment manager. Tests should check three things: select sets both the flag and the value, delete sets the value to null, and a second setStartAndEndTime for the same id overwrites the first.